The app still calls its backend with plain http:// and ws:// addresses, including the customer-application lookup by mobile number on the search screen. Every backend request and the message socket should use https:// and wss:// instead, with the same hosts, ports and paths.

Today `selectPhone` builds its URL from the stored `type` preference. When it is "4" it calls `spotCustomersApplyLook`, and otherwise it calls `dlsCustomerApplyLook`, both over http on port 82. The cause is simple: the scheme is written into each literal. There is no shared base URL. The same pattern repeats in the apply, guide, record, prize and statistics screens, in the upload calls, and in the `WebSocketService` address. One option the code suggests is to pull a base-URL constant out first. That would touch every call site anyway and widen the change, so I am only swapping the scheme in each literal. Host, port 82, path and the `type` branching stay exactly as they are.

The port staying at 82 (and 8282 for the socket) assumes the server accepts TLS on those ports. That still needs confirming. The whole project needs a search for any remaining "http://" or "ws://" literals, including the app.example host used in the prize fragment. A test should confirm that each `type` value still selects the same endpoint path, now with the https scheme.